Every Robolectric test class in the app resets its tap guards on its own. Each one reaches into the app's click-guard field by reflection, and some also re-enable ButterKnife's click debouncer or define their own tap and started helpers. The copies drift apart: some classes reset only one of the guards, so a tap can be swallowed silently when tests run in sequence. The doc comments also carry scenario codes such as I1, G2 and H1 that mean nothing in the code. I want the tests to use one common way of getting a clean tap state, and I want those codes dropped from the comments.

Right now SportsRankTest's @Before method, resetClickGuard, uses reflection to open AppTools.lastCheckTime and set it to 0. Its comment gives the reason: the guard keeps its last time across tests while the clock restarts. WebViewTest goes further. It has a private tap that also forces ButterKnife's DebouncingOnClickListener.enabled to true, because the static re-enable post can be dropped when a test ends, and it has its own started(Activity) helper. So there are two independent guards, and each class handles them in its own way. Any class that only clears lastCheckTime can still lose a tap to the debouncer.

I'll move the reset into the shared AppRun helper as a single allowTap(), and have every test class's @Before call it. Then clearing both guards lives in one place, and the field names are written once. I'll keep the method name resetClickGuard in each class so the only changes there are the method body and the dropped throws clause. I'll update the comment to say "tap guards", since it now covers more than the click time. WebViewTest and the others should then switch to AppRun's click and started helpers in place of their private copies. That also removes the reflection imports they no longer need. A test can only call started() with no argument if AppRun tracks the host activity itself, so I need to check how that helper finds the next intent.

While I'm in these files, I'll remove the scenario tags from the class and test Javadoc but keep the descriptions. These changes touch no test logic in SportsRankTest. To check the result, I'll run the classes in a single JVM. The point to confirm is that a test which taps right after another test's tap still gets the click through. For example, rankListSwitchesTeam should still open the team popup when it runs after rankListSwitchesOrganisationAndQuits.